When editing an existing vehicle listing, the send time appears on the time button but is not kept as the value that gets submitted, so saving can lose it. Clearing the form also leaves the old plate number and car id behind, so the next listing can quietly reuse the previous car.

When the activity is filled from an existing cheyuanInfo, a non-null getSendTime() only sets the label on timeButton through getSendTimeText(). The sendTime field that is probably read at submit time is never set, so the form shows a time it does not actually hold. I also want to skip an empty send time, not only a null one, so an empty value neither fills the label nor the field. I'll assign sendTime with String.valueOf(getSendTime()). That works whether the getter returns a String or some other type, and it matches the "" comparison I'm adding.

The reset branch has a matching gap. It puts "请选择或发布车牌号" back on carNoButton but leaves carNo and carId unchanged. I'll set carNo to "" and carId to null so the reset state matches what the screen shows.

A test should load an info object with a send time and check the submitted value. A second test should reset the form and check that no car id is sent.